The Gun constructor names its list-of-men parameter plain "arr", while the neighbouring parameters are named for what they hold. That makes the signature harder to read and the field assignment less obvious. The parameter should carry a descriptive name that matches the field it fills, with no change in behaviour.

Right now the Gun constructor takes an ArrayList<Man> called arr and stores it with this.arrMan = arr. The other lists are named arrBP, arrBH and arrRocket, and the last one is already assigned as this.arrRocket = arrRocket. So arr is the odd one out. It tells a reader nothing about which list it is, and it is easy to mix up with the other list parameters around it.

I am renaming the parameter to arrMan and assigning this.arrMan = arrMan. That follows the pattern arrRocket already uses, and the explicit this. makes clear which is the field and which is the parameter. I prefer this to an abbreviation like arrM because it matches the field name exactly. Callers pass arguments by position, so nothing else needs to change. I still need to check that nothing later in the constructor refers to arr. Behaviour stays the same, so a test only needs to confirm that the Man list a caller passes in becomes the gun's arrMan.